The offer list adapter's diff callback uses cryptic one-letter method names that don't match the RecyclerView DiffUtil.Callback methods it is meant to implement. The adapter should plug into DiffUtil properly, so offer rows animate and rebind correctly when the list changes.

The nested callback in ClubOfferListAdapter extends DiffUtil.Callback but overrides d(), e(), b() and a(). It is unclear what these names refer to, and they are not the callback's public methods, so the class probably fails to compile or never hooks into DiffUtil. The bodies already show what each one is for. d() returns newList.size, so it becomes getNewListSize. e() returns oldList.size and becomes getOldListSize. b() matches on id and practices together and becomes areItemsTheSame. a() compares the whole OfferCell and becomes areContentsTheSame. I am keeping the logic and KDoc exactly as they are and only fixing the names. The equipment and agenda adapters get the same renaming.

The mapping has to be exact. Swapping old and new sizes, or swapping the item and content checks, would still compile but produce wrong diffs. A test should check two things. First, a row with the same id but different practices shows up as a remove plus an insert. Second, a row with matching id and practices but another differing field shows up as a change.